The lock job tests currently stop at push settings. The rest of the lock feature is untested against the fake server: resetting a forgotten lock password, listing, viewing and renaming lock users, adding a temporary user with a validity window, re-sending a temporary user's password and deleting the user, and editing a temporary user. These flows talk to the server and the push channel, so they can break without anyone noticing. I want end-to-end tests that drive each screen the way a user would and then check that the server-side state changes to match.

The test class already has a pattern I can reuse. It starts an activity, types into fields, clicks buttons, waits on a condition, and then checks what the fake owner account recorded. The push-settings test does this with SettingLockPushAct. The other lock screens have no coverage. These are FindLockPwdAct, ShowLockUserAct and its detail and edit screens, AddTemporaryLockUserAct, ShowTemporaryLockUserAct and ModifyTemporaryLockUserAct. I want one test per user-visible flow. Each should assert on the account's "locks" record and not on internal fields, so the tests stay tied to behaviour.

The forgotten-password flow is the hard one. The lock confirms the new password asynchronously, over the push channel that MainAct normally opens. No MainAct runs in this test, so I open a ServerListener myself. It uses the host and HostSettings.pushPort, ApiParams.accessToken, the device uuid from SmartApp, and an "Android:1" client tag. Then I wait until the fake account has a registered listener. Without that wait, the confirmation push could go out before anyone is listening and the test would hang or flake. After ensure_btn, FindLockPwdAct finishes and starts a tips activity. That activity shows a dialog, and clicking sure_btn on it should finish the activity. The final check is that the stored lock pwd is "1357".

For lock users, I seed one admin user with record(). I wait for the ListView adapter to report one item, and an item click should open a detail screen showing the admin string. The rename is reached through the ltri_img view inside the row. I get that row from the adapter's getView and click it, because the ListView has no laid-out child for a plain findViewById to reach. Renaming to "Anna" should show up in the stored JSON.

Adding a temporary user touches three dialogs. The effective-count picker is an AlertDialog, so I need the AlertDialog import and shadowOf(...).clickOnItem(0). The two time pickers each have a confirm button, and I loop over start_time_rl and end_time_rl. Picking item 0 should store times as "1". The shown screen must display the same pwd that the server stored. I don't hard-code "2468" there, in case the server generates its own pwd. HomeCache.setExtraInfo("t1") must match the seeded authToken, since the screens probably authorise remote-user calls with it.

For resend and delete, one dialog from the item click holds both actions. Sending should log exactly one "send_remote_pwd" entry carrying the user's mobile "139". Deleting should empty both the adapter and the stored remote array. Checking both guards against a UI that refreshes without the server changing, and against the reverse. For the modify flow, I build the LockTempUser through Gson from the same JSON I seed. This keeps the intent extra and the server record consistent, including the start and end dates and times of 2.

The fake server and owner account probably need to change as well. They have to handle these endpoints, the "remote" array, send_remote_pwd logging, and push confirmations for password resets. I'll need to look at what they currently support. The new imports go into the existing block. The tests rely only on observable state, so timing is handled by await and not by sleeps.